Deleting a VIP shop link through this command prints the same messages as deleting a regular shop, so players can't tell which one they removed or which one is missing. The VIP delete command should use its own VIP-specific success and "not available" messages.

The command's executor reloads `linkarea` and calls `Teleport.DeleteLocation` with the "vip" key. For the success and "not available" texts, though, it reads the generic paths `LinkDefine.Shop_Messages.Shop_Deleted` and `Not_Available_Shop`. The VIP variant therefore reuses the regular-shop wording. Only the message keys are wrong: the deletion logic and the location key are already correct. I'll point the two lookups at `Shop_vip_Deleted` and `Not_Available_Shop_vip`. The player-name substitution via `str.PSimbol` stays on the second message, as it is now.

The messages config probably doesn't define these keys yet. If it doesn't, `getString` returns null, and the `.replace` call on the second message would throw. So the default messages file, and probably any existing user configs, need the new entries with the same placeholder. A test should check that deleting an existing VIP location sends the VIP deleted text. It should also check that deleting a missing one sends the VIP "not available" text with the player's name filled in.